The DI factories that build the consent handlers give their provider fields and parameters names that have nothing to do with what they carry. In RecordFactory the ActionDispatcher provider is called clockProvider, the UiEffectDispatcher one is encoderProvider, LocalizedStrings is storeProvider, ConnectivityMonitor is cacheProvider, PolicyNavigator is sessionProvider and BraceletAnalytics is configProvider. The argument order in get() differs from the field order, so these names make it hard to confirm that the right value lands in each constructor slot. Rename everything to match its type, keep the behaviour the same, and apply the same naming to the sibling factories.

RecordFactory holds six public Provider fields. The constructor assigns them in declaration order and the static create passes its arguments straight through. get() resolves each provider into a local in field order, so any side effects of those calls happen in that sequence. It then calls the IntercomConsentHandler constructor in a different order: encoder, cache, session, store, clock, config. None of these names match the types. "clock" is an ActionDispatcher and "cache" is a ConnectivityMonitor. The names clearly came from somewhere else, and checking the constructor call means translating every one of them in my head.

The fix is to rename, nothing more. Each field, constructor parameter, local in get() and create parameter gets a name taken from its type: dispatcher, uiEffectDispatcher, strings, connectivity, navigator and analytics, each with a Provider suffix where it is a provider. I am keeping the field declaration order, the constructor signature order and the order of the get() calls exactly as they are, because the comments say the order of provider resolution is observable. The handler still receives uiEffectDispatcher, connectivity, navigator, strings, dispatcher, analytics, the same slots as before. I thought about also reordering the fields to match the handler's constructor, which would make the call easier to read. I'm not doing that, because it would change when side effects happen and would break any caller that builds the factory positionally.

A pure rename has one real risk: swapping two names by mistake. Because each rename stays tied to its generic type, the compiler catches most slips in the typed constructor. The create method is the weak spot. Its first four parameters are raw Provider, navigatorProvider is a BraceletFactory and analyticsProvider is a ProviderFactory, so a swap among the raw ones would not be caught. I have to keep the positions identical by hand there. The fields are public, so any code that reads clockProvider or similar by name will stop compiling. That needs a search across the project, though in generated-style factories like this one the fields are probably only used internally.

The comments need the same update. The Javadoc that contrasts RecordFactory with CompositeFactory should refer to connectivityProvider and navigatorProvider. The comment in get() that lists the constructor order should use the new local names. Otherwise the comments end up describing names that no longer exist.

The same naming goes into CompositeFactory, which builds BandConsentHandler from the same six types with connectivity declared last, so the cross-reference in the Javadoc still holds. It also goes into ListenerFactory, where query, index, clock and config become the dashboards store, sedentary reminder store, dispatcher and analytics providers, and into PairFactory, where clock and parser become dispatcher and time. PairFactory's raw cast on the StateHolderFactory argument stays as it is. Other factories probably use the same misleading names too and need a look.

A test should build RecordFactory with six stub providers that each return a distinct instance and record the order of their get() calls. It should then assert two things: each value reaches the matching IntercomConsentHandler parameter, and resolution runs dispatcher, uiEffectDispatcher, strings, connectivity, navigator, analytics. A second case should go through create to confirm the positional pass-through still lines up.